The status test that checks which downloaded audio is listed builds its fixture files by hand. It opens raw output streams, creates the reciter directory itself and spells out every path. It should be short and read like the other tests in the class, while keeping the same fixture: two non-empty files, one empty file and one partial file.

Right now statusListsNonEmptyAudioAndTheJob creates a husary directory under DownloadWorker.audioDir(page.app) and calls mkdirs. It then writes 5 bytes to 002001.mp3 and 3 bytes to 001001.mp3 through FileOutputStream, and creates an empty 001002.mp3 and an empty 001003.mp3.part. The code works, but it repeats path building that the class can do with its audio helper. I want to use AyatNativePlugin.writeFile with the strings "12345" and "123", which keep the 5- and 3-byte sizes. Then the FileOutputStream import can go.

The sizes and names must stay the same, because the test's point is that only non-empty, complete files are reported: the empty file and the .part file have to remain. I need to confirm that audio resolves into the husary directory with the .mp3 extension, since the .part path is built by appending to it. Without the explicit mkdirs, I also need to check that writeFile creates parent directories. Otherwise the later createNewFile calls fail. The assertions stay unchanged.